SolutionKeypointsApi.call copies the main-thread callback delivery that BaseRequest also carries: its own main-looper Handler and its own onSuccess/onFailed/onFinish sequence. Two copies can drift apart. This request should report its outcome exactly the way every other BaseRequest does.

Right now call(FbActivity) builds a Handler on Looper.getMainLooper() and loads on a new Thread. When the load ends, it posts a Runnable back to that Handler. The Runnable returns early if callback is null, calls onSuccess(answer) when failure is null and onFailed(failure) otherwise, and then calls onFinish. BaseRequest holds the same block posted through its MAIN handler. The duplication is what I'm removing. I'm moving that block into a protected static generic deliver(callback, answer, failure) on BaseRequest, and both BaseRequest's own path and this subclass will call it.

Here answer is typed Object, while R is a List. I need to check that the callback field's type lets the generic T be inferred without an unchecked cast. Once the call is in, the local Handler and the android.os imports become unused, so they go. A test should pin down three things: the null-callback case, the onSuccess-or-onFailed-then-onFinish order, and that delivery runs on the main looper.